The plate list screen keeps the driver's "current" plate in a separate progress store. The rest of the vehicle flow, such as binding a first plate, now reads the default plate from the logged-in account. Because of this, setting a default on the list does not show up where the account is consulted, and the two can disagree. The list should also show the plates that can be chosen for a car park. The account should hold the default plate consistently across list, set-default and empty-list cases.

Today fetchPlates calls httpHelper.getParkPlates and reads response.getPlateList(). Every update of the "current plate" goes through progressHelper.setCurrentPlate and getCurrentPlate: in updateCurrentPlate, when a default is set, and when the list comes back empty. Binding now checks accountManager.getUserInfo() before making a plate default, so the list's writes to progressHelper never reach the place other screens read. The fix is to route all of these through accountManager.saveUserInfo and getUserInfo. Keeping progressHelper and mirroring writes into both would leave two sources of truth to drift apart.

For the data source I am switching to httpHelper.getBagChoosePlates(parkId). Its response exposes getList() with elements typed as some subclass of PlateInfo, so the local has to be List<? extends PlateInfo>. plates.addAll still accepts that. The null and empty guard stays as it is. In updateCurrentPlate the comparison logic is unchanged: overwrite when either side is null, or when plateNo or plateColor differ. Note that a null defaultPlate now clears the account's stored info. The empty-list branch also deliberately saves null. I need to check that clearing user info does not break login state, probably isLoggedIn or the token handling. The set-default path also compares getPlateId().intValue() with longValue(), and I am leaving that alone.

Other presenters, such as AlipayDeductionPresenter, are moving to the renamed httpHelper calls at the same time. A test should pin down several things. Setting the second row as default shows the success toast and flips the label. It marks isDefault on the backend record. AccountManager.getUserInfo() then returns that plate number.